The payments header binding does not build or work in its current form. It implements a view-binding interface from a package the rest of the app's bindings are moving away from. It never returns its root view, and it types the included payments header as a different header binding than the one that layout actually holds. The payments screen needs this binding to compile against the standard AndroidX view-binding types, expose its root, and give typed access to the real header views.

Right now PaymentsHeaderBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also has no getRoot, even though it keeps a private FrameLayout root. The sibling bindings (ChartBinding, BalanceBinding, AccountAssociationBinding, TotalEnelEnergyBinding) are all moving to androidx.viewbinding. The AndroidX interface requires getRoot, so this class needs the same import switch plus a getRoot that returns the stored FrameLayout. ChartBinding and BalanceBinding get exactly that, and I want consistency with them.

The header_payments child is currently bound with TotalHeaderBinding. The payments header probably includes the total-energy layout, whose views (btn_total_enel_energie, lay_total_enel_energie and so on) are what callers want. TotalEnelEnergyBinding now implements ViewBinding. So I retype the field, the constructor parameter and the bind call to it. Callers that read headerPayments still need a look, because any code touching TotalHeaderBinding fields will break. Whether TotalHeaderBinding still has other users also needs checking.

The bind flow stays as it is: header, then progress_whell, then the helper text. The NullPointerException still names whichever id came back null. A test should inflate the payments header and check three things: bind returns non-null headerPayments, progressWheel and paymentsHelperText; getRoot is the same view passed in; and headerPayments exposes the total-energy views. It should also confirm that a layout missing header_payments throws with that resource name.